MainTabActivity still sends handler messages as bare numbers, 2050 when the point list is filled and 1210 when the server assignment setting changes. A reader can't tell what they mean without tracing the receiver. These calls should use the named message codes that the rest of the app uses.

In MainTabActivity, the routine that fills the point list calls ActiveHandler.getInstance().sendMessage(2050) once, after the loop has added every pointItem. Case 31 of mHandler forwards sendMessage(1210). The receiving switch in CommonActivity is moving to named what-codes. There, 2050 dispatches to onPointItemReceived and 1210 to onServerAssignmentSettingChanged. The other senders, such as TrashCan, OrderArrayList and CabaActivity, are moving to the same names, so these two literals would be the odd ones out.

I'll use the MessageDispatcher constants WHAT_POINT_ITEM_RECEIVED and WHAT_SERVER_ASSIGNMENT_SETTING_CHANGED, qualified by the interface name. MainTabActivity extends TabActivity and probably does not implement MessageDispatcher, so the unqualified names used elsewhere won't resolve here. The integer values must stay 2050 and 1210, and the local mHandler case labels such as 31 are a separate channel that I leave alone. A test should check that filling the point list still reaches onPointItemReceived, and that case 31 still reaches onServerAssignmentSettingChanged.